Several test classes (ContactTest, UserCentreTest, WorkbenchTest, StartPathTest, PushTest) each declare their own private wrapper that only forwards to the shared host wait helper. PushTest even names it differently (idleUntil). Tests should call the shared helper directly, so the duplicated boilerplate goes away and every test reads the same way.

In ContactTest, the private static await(BooleanSupplier) exists only to call com.quaralia.host.AppCalls.await(done), and its doc comment describes what that helper does. UserCentreTest, WorkbenchTest and StartPathTest carry the same wrapper. PushTest has a package-private idleUntil that does the same thing. The wrappers add nothing, and because the names differ, a reader has to check each one to be sure it behaves the same.

I'll drop the wrapper and statically import com.quaralia.host.AppCalls.await. Call sites in ContactTest then keep compiling unchanged, since they already say await(...). The java.util.function.BooleanSupplier import becomes unused and goes too. In PushTest I also rename the idleUntil calls to await. It was package-private, so I still need to check whether anything else in com.quaralia.push calls idleUntil. I'm not adding a shared base class, because a static import is lighter. This changes no behaviour, so compiling the module and running the existing tests to confirm they still pass is enough.